Three event helpers misbehave. Adding an observer that asks for the last value replays that value to observers already registered, not just to the new one. Posting a delayed task under a key that already has a task waiting still lets the older task run, so the key cannot be used to debounce input such as search typing. A batch started with no children never reports that it has finished. Each should behave as expected: the replay goes only to the new observer, a newer post replaces the pending one, and an empty batch finishes at once.

Today, registering an observer with the replay flag on the subject delivers the current "sale" value again to `firstObserver`, which already had it. The existing test even expects `first` to hold "sale" twice. The replay should reach only the observer being added. I will state right after the late registration that `first` still holds a single "sale". After `removeObserver` and a "new" notification through `CcObserverManager`, `first` should still hold that single "sale", while `late` holds "sale" and "new". The fix probably belongs wherever the replay happens: it should send the value to the one new observer instead of notifying the whole list.

For the keyed `postDelayed`, posting "sh" and then "shoes" 50 ms later under "search", each with a 100 ms delay, currently runs both. Posting under a key should first drop any pending task for that key, so only "shoes" runs. The tricky case is a task that posts itself again under its own key while it runs. If the handler tracks keyed tasks and clears the entry once a task finishes, it could wipe out the entry the task just created. Then `removeCallbacks("loop")` would miss it and the loop would keep running. The test should run the loop once at 100 ms, cancel it by key at 150 ms, idle another 300 ms, and see exactly one "again".

For `CcEventBatch`, the start path probably waits for a child-completion callback that never comes when there are no children. `start()` on an empty batch should call its event listener synchronously. I will check that "empty" is logged right after `start()`, with no queued tasks run, alongside the existing batch assertions and inside the same block whose `finally` resets `ShadowPausedAsyncTask`.